FriendMessageModel2 still uses CommonFunction's old accessor names and assumes the image compressor hands back a path string. Bring it in line with the renamed helpers so the message index, message list and image upload code compile and keep working. Both requests must still send the stored device id, falling back to the in-memory one.

Today getMessageIndex and getMessageList read the device id through CommonFunction.E().getString("UUID", UserInfo.UUID). The preferences accessor now has the readable name getPreferences(), and sibling models such as RegisterCodeModel already call it that way. I'll switch both calls over and keep the same key and the same UserInfo.UUID fallback, so the value sent does not change. The RxTransformers.applyLifecycle compose chain and the subscribe calls stay as they are.

In compressFile, ImageCompressUtils.compressImage now seems to return a File rather than a String, so the local variable becomes a File. That means the emitter now emits a File instead of a path string. The downstream subscriber or map that builds the upload part needs a look, because it probably casts or expects a String today. Since the emitter is a raw ObservableEmitter, that mismatch would not fail at compile time. A test should check that the compressed upload receives a File it can read, and that both message requests carry the stored "UUID" preference when it is present.